PolylinePath caches its min and max bounds after the first computation and never recomputes them. If the points are replaced, or edited through the list the class hands out, getMinPoint keeps returning stale corners. Bounds should always reflect the current points.

Right now getMinPoint checks boundsComputed and, once it is true, returns the cached minPoint. Nothing ever sets the flag back to false, and the doc comment on the field says as much. So after setPoints swaps in a new list, the old corners stick. The same happens when a caller takes the list from getPoints and adds or moves points. The cause is a cache with no invalidation path.

I'll clear boundsComputed in setPoints, and also in getPoints, because that getter hands out the mutable ItemList. Without a change notification from the list, an edit can begin at that handout, or through the list a caller passed to setPoints, since setPoints stores it without copying. Copying the list, or dropping the cache altogether, would be more invasive than this. The trade-off is that every read through getPoints forces a recompute on the next bounds call, even when nothing was edited. A caller holding the list across a bounds call can still mutate it afterward and get stale results. I'll update both doc comments to match.

A test should set points and read the bounds. It should then replace the points and check that getMinPoint reflects the new set. A second test should edit through getPoints and check the same.